The method names the sound-set loading dialog calls on layers, voices, modulators, the control block and the master section are a loose mix of "copy…" names: copyMidiSource, copyMidiSourceLive, copyLayerState, copyVoiceState, copyModulator, copyControl and copyMaster. The names do not match the vocabulary the rest of the app is moving to for samples, presets and engine actions, which makes the code hard to follow and to search. The load listener should use the project's shared naming for these operations. Loading a sound set must behave exactly as it does now.

The listener handles each checkbox group in turn. For each layer it replaces the MIDI source, calling the live variant with a null second argument when the target is the song from editor.audioEngineRef.activeSong(), and the plain variant otherwise. It then copies layer state and per-voice state, passing the active-song flag and the indices. Note-grid parts get the same per-voice treatment after copyPartState. The modulators are copied with -1 as the last argument, then the control block. When modBox is checked, the master section and the extra modulators are copied. None of this logic is wrong. The need is purely that the operation names disagree with the names used across the engine and UI.

I am treating this as a rename of the methods this listener calls, with no change to their arguments or call order. The live source copy becomes reloadSample and the plain one setSample. The layer copy becomes loadFrom, and the control copy becomes copyFrom. The voice, modulator and master copies all become applyPreset. The same effort renames audioEngineRef methods in the sibling listeners, for example toggleVoiceHold, toggleBankHold, markChanged and showTrack. So this file has to follow the new declarations, or it will not compile. I am leaving copyPartState on the note-grid parts alone, since it is not part of this set. I am not folding the repeated activeSong() comparison into a local variable. The comments say the active song is compared again for every layer, and keeping that call pattern means this step changes names only.

SoundSetLoader calls voice.setSample(sample, null) with two arguments, while here setSample takes only the MIDI source. That is probably an overload on the layer class, or two related classes. Before renaming I need to check the declarations, so both calls land on the intended method and not on a neighbouring overload. The same check applies to the three applyPreset targets. Voices and modulators take four arguments and master takes two, so each overload has to resolve to the copy logic it had before. Any other callers of the old names elsewhere in the project also need updating.

A test should load a sound set into both the active song and an inactive one, with each checkbox group enabled. It should confirm three things. The active song's layers take the live reload path and the inactive song's layers do not. Voice, modulator, control and master state end up equal to the source sound set. And the extra modulators still get -1 as their trailing argument. A compile across the whole project should show no remaining references to the old copy names.